The shared DecimalFormat on LocationTracker that formats latitude and longitude has a cryptic name, hdf, which tells readers nothing about its purpose. It should have a name that says it formats coordinates, and every MapSelect variant that builds the coordinate label should use the new name. The displayed text should stay exactly the same.

Today LocationTracker exposes a public static DecimalFormat called hdf with the pattern "0.#######". Its Javadoc already explains it: up to seven decimals, with trailing zeros dropped. Each MapSelect activity calls LocationTracker.hdf.format on latitude and longitude when it builds the nextButton text. In this file that happens in two places: the initial summary that may include the address_gps prefix, and the handler that rebuilds the label with "Latitude:"/"Longitude:". The name hdf is unclear, so I'll rename the field to coordinateFormat rather than wrap it in a helper method. A plain rename keeps the pattern and behaviour identical and touches the least code.

Because the field is public, every reference has to change together, or the build breaks. That means the other MapSelect variants as well as this one. I'll search the project for any remaining hdf uses. A test could check that 25.0330 still formats as "25.033" and 1.123456789 as "1.1234568".